Each tab in the main screen is meant to show its ad only once per visit to the app: the first switch to a tab shows one, later switches do not. Once the app has gone to the background and come back, switching tabs should show an ad again. No test covers this today, and under Robolectric the process-wide foreground/background lifecycle does not seem to run. So a regression in the "reset on return" behaviour would go unnoticed. I want a test that pins down both halves: shown once per tab, and shown again after a real background/foreground round trip.

The start-flow tests drive MainActivity under Robolectric. They agree to privacy, skip or close the VIP dialog, idle the looper and close any ads that appear. Nothing exercises the tab ads. The reset of the per-tab "already shown" flags is probably tied to the process lifecycle coming back to the foreground. That lifecycle comes from ProcessLifecycleOwner, which androidx.startup's InitializationProvider sets up. On a device the manifest's content providers start before the Application. Robolectric does not start them, so the owner never hooks in and a return from the background cannot be observed. I could fire the reset by hand from the test, but that would skip the real wiring I want to check.

So TestApp has to run that provider itself, via Robolectric.setupContentProvider, before super.onCreate. There is a catch: Robolectric gives each test a new Application but keeps the same JVM. AppInitializer's static instance and ProcessLifecycleOwner's counters and pauseSent/stopSent flags would carry over from earlier tests. I reset them by reflection first, with both flags true and the counters at zero, so that every test behaves like a fresh process start and the first activity start dispatches ON_START.

The test agrees to privacy and marks the VIP dialog as shown, then sets up MainActivity and repeatedly idles and closes the start ads. It selects tabs 1 and 2 and expects an ad each time, detected by a view tagged "tt_ad_close". Re-selecting tab 1 must show nothing. Next it pauses and stops the controller and idles 1000 ms, past the 700 ms delay before the process lifecycle stops. It then starts and resumes, and closes whatever ad the return brings. Selecting tab 2 must show an ad again.